ConditionalAction refers to the Kotlin function and Unit types by short package names, functions.Function0 and core.Unit. Those names do not match the types the rest of the UI code uses. Point it at the real Kotlin types so it compiles and stays compatible with its callers.

ConditionalAction implements functions.Function0 and also uses that type for its onTrue callback and its constructor parameter. Its invoke returns core.Unit.INSTANCE. The sibling action classes, LockTipAction, UnlockAction and ResetAction, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class keeps the short names, its instances would probably not fit where the siblings' instances go. The callbacks handed to it would probably not fit either. The fix is to fully qualify these references. I leave the runtime.MutableState import alone, because nothing in this class needs it changed.

Behaviour should stay the same. The state, onTrue and flag fields keep the same constructor mapping: callback goes to onTrue, v0 to state, v1 to flag. The only change in invoke is the Unit it returns. Other related files need the same type renaming, along with other changes, and I still need to check any remaining users. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that flag is set to TRUE whenever the method's condition holds.